The Retrofit interface for category and master-data calls declares every endpoint as returning an unclear type, Ss.l_2, wrapped around the usual response models. Nobody can tell from the interface what kind of stream callers get, and Retrofit can only bind these methods if a call adapter exists for that odd type. Every endpoint here, from category detail to the master catalog, should return a standard RxJava 2 observable. Callers then subscribe in the normal way, and the existing paths, queries, bodies and Response wrapping should behave exactly as before.

Every method in CategoryApi returns Ss.l_2 with a generic parameter. In every case that parameter is a retrofit Response wrapping a GdnRestSingleResponse, GdnRestListResponse, PartnersRestListResponse or GdnRestCommonResponse. The name Ss.l_2 says nothing about what it is. Subscribing code and the Retrofit call adapter both depend on it, and I can't confirm from the interface alone that it behaves like an RxJava stream. The goal is for the interface to state plainly that each call yields an io.reactivex.Observable.

This isn't confined to one file. PromoApi uses the same pattern, and its methods move to io.reactivex.Observable as well, both the ones that return bodies directly and the ones that wrap them in Response. StoreInfoApi imports Ss.l_2 and uses the short name l_2, so there I swap the import for io.reactivex.Observable and write Observable. BusinessPartnerApi also uses another unclear type, Du.C_2, for its multipart file parameters. Those become okhttp3.MultipartBody.Part, which Retrofit's @Part handling expects, and its return types change to Observable too. Other API interfaces not covered here probably carry the same types and still need a look.

In CategoryApi, Ss.l_2 is written fully qualified at every use. I'll write io.reactivex.Observable fully qualified in the same way instead of adding an import and shortening the name. That is the smallest edit that leaves the file's import block alone, and it matches how PromoApi and BusinessPartnerApi are being handled. Importing Observable would read better, as StoreInfoApi shows, but mixing styles in the same sweep makes the change harder to check. A later cleanup can tidy the imports across all the interfaces at once.

Only the return type changes. The @GET and @POST paths, @Path names, @Query names and @Body parameters stay exactly as they are. The doc comments depend on those details: the comment about the trailing slash on getItemBasicDetailsBySku, the one about the two path segments in getSubCategories, and the one about validateCategory's path binding. Any rename there would change the URL that goes out. The Response wrapper stays on every method, so callers can keep reading HTTP status and headers. getMasterCatalog takes no arguments and keeps that signature. validateCategory keeps Response<GdnRestCommonResponse> rather than a typed single response.

Outside these interfaces, Retrofit needs an RxJava 2 call adapter factory registered on the builder that creates CategoryApi. Without one, creating a method proxy fails once the return type is Observable. I need to check the Retrofit setup and confirm the adapter is present and is the io.reactivex one, not an RxJava 1 or RxJava 3 variant. Every caller that subscribes to these methods also has to compile against Observable. Any operators or subscribers written for Ss.l_2 probably need adjusting.

A test should build the interfaces through the app's real Retrofit configuration and invoke each method, so that call-adapter resolution fails loudly if the adapter is missing. Against a mock server, it should check that getItemBasicDetailsBySku still sends the trailing slash and the productSku query, and that getSubCategories substitutes both path values and adds filterType. It should also check that a non-2xx reply on a Response-wrapped method arrives as an emitted Response carrying the error code, not as an onError. For BusinessPartnerApi, a multipart test should confirm that the five MultipartBody.Part files and the body part all reach the request.